The issuing category repository carries small pieces of noise that static analysis flags: a needless self-reference to reach its own database storage field, and a stream-read result written into a local that is never used afterwards. It should read cleanly and behave exactly as it does now.

In `getIssuingCategory`, the code copies `IssuingCategoryRepositoryImpl.this` into a local called `impl` and then calls `impl.databaseStorage.selectSingle(...)`. That is the same object the method already runs on, so referring to `databaseStorage` directly gives the same query on the same storage. In the file-reading code, `size` sizes the buffer and is then reassigned from `is.read(buffer)`. As far as I can tell it isn't read again before `is.close()`, so the store is dead. I'll drop that assignment and keep the `read` call. Whether one `read` always fills the buffer is a separate question that needs its own look; this cleanup doesn't settle it.

The same cleanup touches the bank note repository, where redundant `BaseRXModel` casts go away and `formatedCriteria` becomes `formattedCriteria`. None of this should change behaviour, so existing tests for fetching an issuing category by code, and for loading the file contents, should still pass unchanged.